The profile view bindings still look up their child views through the old ViewFinder.findViewById helper. All bindings should use the view-binding library's standard child lookup so that the profile screens follow the same convention and stop relying on the separate helper.

In the languages binding's bind method, a labelled missingId block looks up three TextViews: profile_languages_edit, profile_languages_text_view and profile_languages_title. Each lookup goes through ViewFinder.findViewById(rootView, id), and the block breaks out at the first null. The sibling profile bindings use the same pattern: home, homes, edit cell, loyalty and generic cell. I want every one of them to call ViewBindings.findChildViewById(rootView, id) instead. I am swapping only the call. The null checks, the order of the lookups and the handling of the failing id stay as they are. That keeps the error path the same. I could keep a thin ViewFinder wrapper, but a second lookup path is exactly what I want to remove.

Other changes are needed too. The imports in each binding probably need updating, and I still need to check whether anything else references ViewFinder before dropping it. Bindings that cast rootView directly, such as profileEditLayout, need no change. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails and reports the first missing id.